The BeanInfo classes log introspection failures with bare numeric levels: 2L for the message log and 262144L for the trace log. Nothing in the call says which severity or trace level those numbers stand for, so the meaning rests on trailing comments that can drift. I want these calls to use the named level constants that Able already provides. Logging behaviour should stay the same and read clearly at every call site.

In this BeanInfo, `getAdditionalBeanInfo` and `getPropertyDescriptors` both catch `IntrospectionException`. Each logs the localized message through `Able.MessageLog.text(2L, …)` and, if tracing is on, logs the exception through `Able.TraceLog.exception(262144L, …)`. Both then return null so the Introspector falls back. The numbers are magic values. Their only explanation is the comments "error message level" and "bean info trace level". The same two literals appear in the catch blocks of many sibling BeanInfo classes, so the fix is a sweep across all of them, not a one-off.

I'll use `Able.MSG_WARNING` for the message level and `Able.TRC_LOW` for the trace level, in every file. Defining a local constant in each class would only multiply the problem. I still need to confirm in `Able` that these constants equal 2L and 262144L, or that the mapping is what we intend. If not, filtering changes and the "error message level" comment becomes misleading. The `isLogging()` guard, the method names and the null returns stay as they are. A test could force an `IntrospectionException`, check that null still comes back, and check that a message is logged at `MSG_WARNING`.